When a new edge device is named like an existing one, the suggested unique name goes wrong once the counter reaches two digits. For example, "Bedroom 10" becomes "Bedroom 1 1" instead of "Bedroom 11". Suggestions should keep counting properly past 9, the same way on every device-naming screen.

Right now `duplicateName` takes only the last character of `copyName` as the counter. It checks that one character against `pattern`, increments it, and strips a single character before appending the new number. Up to 9 this works, because "Bedroom 9" gives "Bedroom 10". After that it breaks: "Bedroom 10" yields n = "0", the stem becomes "Bedroom 1", and the result is "Bedroom 1 1". The fix is to read the whole trailing run of digits with `takeLastWhile { it.isDigit() }` and strip exactly `n.length` characters before the `trimEnd`.

When a name has no trailing digits, n is empty. That probably fails `pattern`, so " 1" is appended as before. A leading '-' is never part of the run, because only digits are taken. A very long digit run could overflow `toInt`, and that still needs a look. The other naming fragments get the same trailing-run logic so they all stay consistent. A test should pin down these cases:
- "Bedroom 9" taken gives "Bedroom 10".
- "Bedroom 10" taken gives "Bedroom 11".
- "Home" and "Home 1" taken gives "Home 2".
- Matching is case-insensitive.